When a second customer's requirements screen opens, it can show or reuse the previous customer's data, because every caller gets the same shared fragment and its arguments. Each customer's requirements view should get its own fragment with its own arguments, so customers never see each other's data.

Today RequirementsFragment.getInstance() lazily creates one RequirementsFragment and keeps it in a static field, handing that same object to every caller. Any caller that sets arguments is therefore writing onto an instance another caller may already hold or have added. Trying to re-set arguments on a fragment that is already attached probably fails, and the old customer's arguments otherwise stick around. A static reference to a Fragment also keeps it, and possibly its Context, alive beyond its lifecycle. ClosureHistoryFragment has the same pattern, so I am fixing both the same way.

I could keep the cache and clear or reset its arguments on each call, but fragments are meant to be cheap, single-use objects, so returning a new instance every time is simpler. I'll drop the static field and update the doc comment. Call sites that relied on identity still need checking. A test should show that two calls return distinct instances, each keeping its own arguments.